In the purchase history list, check marks picked for deletion stay selected after the screen goes back to normal mode. Entering delete mode again then shows stale selections. Leaving delete mode should clear the chosen items, so every new deletion starts empty.

The view tracks checked rows in a set on the adapter. The check image click listener toggles both the image and that set. When the list is re-read, the view makes a new adapter, copies the old selection into it, and calls setMode so the new rows match the title bar. Nothing on the adapter reacts to a mode change, so a switch back to normal mode keeps every selected contents id. I am giving the adapter a synchronized update(newMode, fromDeleteButton) that clears the set when the mode is VIEW_MODE_NORMAL and returns true. It is synchronized, like the row lookup, because the set is read while rows are built. fromDeleteButton is not used yet. Returning a boolean leaves room to refuse a change later.

Along with this I am renaming the adapter fields selectedIds to selectedContentIds and onClickListener to checkBoxButtonListener, so the view's references change with them. The view's setMode probably still needs to call update; I need to check that. The carry-over during list reload must keep working, because setMode runs after the ids are copied. If the current mode is normal, the copied ids get cleared, which is fine. A test should enter delete mode, check rows, return to normal mode, and confirm that the selection is empty.